Address.hashCode carries a leftover local variable that always holds zero and serves only as the fallback for a null type. The stray variable and its explanatory comment make a simple hash harder to read. The method should read plainly and return exactly the same values as now.

In Address.hashCode, the local int hashCode is set to 0 right after name is read and is never assigned again. Its only use is the final step, where a null type adds hashCode instead of its own hash, and a comment explains that it is still 0 there. So the variable is an indirect way of writing 0, and its name is the same as the method it sits in, which makes the last line look as if it calls something. Every other null check in the method already uses a literal 0.

I will drop the local and its comment and write 0 in the type ternary, matching the rest of the method. The multipliers, field order and final addition stay as they are, so every result is unchanged. A test should pin down that hash values are stable. That means two Address objects with the same fields and a null type hash equally. It also means an address with a null type gets the same hash as the current code would give.